QueueEventType's schema type fails to resolve against the shared compiled type system sEB1C4012C590D7ECD0FA45CDEB404720. When that lookup fails, the interface fails to initialise, and its factory methods and validation stop working. QueueEventType needs to resolve against the current schema resources, as its sibling types do.

QueueEventType's static `type` field asks XmlBeans for the shared type system sEB1C4012C590D7ECD0FA45CDEB404720 through its class loader and resolves the handle "queueeventtype8163type". The handles carry a suffix whose meaning is unclear. The schema resources under that system name now publish the type under a different suffix, "queueeventtype2dactype". The old handle therefore probably resolves to nothing, and the cast static initializer leaves the interface unusable.

I am only swapping the handle string. The system name and class-loader lookup stay as they are, because every sibling interface keys off the same system and changes only its handle. Journey, Segment, ArrayOfPayment, WeightType, LiftStatus, NameDocument and others all move to new handles in the same sweep. Other generated interfaces probably need the same treatment and still need checking. A test should load QueueEventType.type, check it is non-null, and parse and validate a known enum value.